Some test comments refer to bundles by bare numbers like "005" and "004". These numbers mean nothing to a reader who doesn't know the internal numbering, so the comments should name what is meant, for example the licence SDK bundle. A section header in LicenseSpringTest also says "the jobs" above what are plainly test methods.

In LicenseSpringTest, the Javadoc on the private text(String key) helper says it reads "the 005 texts". The code itself shows what it actually does. It opens OSGI-INF/l10n/bundle.properties from the bundle de.obvitix.common.bundles.license.spring via Host.bundle and loads that file into a Properties. Further down, the section comment "the jobs" sits over @Test methods such as withoutLicenceThePageOffersEnterAndTrial. Both comments mislead the reader, one through an opaque number and the other through the wrong word.

I'll change the first comment to describe the texts of the licence SDK bundle. I'll keep its note that the flat test class path holds several such files, because that note explains why the file is read through the bundle entry. The section header becomes "the tests". The other test classes carry the same bare-number shorthand as "004" (LSLicenseTest, LegacyLicenseScreensTest), so I'll reword them together with this one. These are comment-only edits, so no behaviour changes and no new test is needed. The existing tests should still compile and run unchanged.